The AdMob event adapter class fails to load at all. Its static setup expects a fixed-size packed string table, but the data it reads holds fewer characters than that, so initialisation throws and the class becomes unusable. The adapter should load cleanly even when the table is short or empty, with lookups yielding empty strings. Code holding a listener forwarder also needs to reach the adapter that owns it.

The static block wraps the bytes of a string literal in a ByteBuffer, views them as a CharBuffer, and calls get into a 1130-element array. The literal is empty, so the buffer has nothing remaining and the bulk get throws BufferUnderflowException. The catch passes it to rethrow, so the class never initialises and every use of it fails. I'll keep the CharBuffer in a local, size the array to Math.min(1130, data.remaining()), and copy only that many chars. I prefer this to padding the array with zeros: decoding zero chars would still give non-empty garbage, while an empty table clearly means "no data". So decodeString returns "" at once when stringTable is empty. schemePrefixes then becomes a list of empty interned strings rather than an exception. Callers that match against those prefixes probably need a look, since an empty prefix matches everything.

The same pattern appears in the AdColony listener and AdMobConnector, so I'm fixing them the same way. DelayedAdTask now holds an AdMobEventAdapter.AdListenerForwarder, and AgentFieldGetter is now built from an AdMobEventAdapter, so I'm adding a package-visible final adapter field on AdListenerForwarder pointing at the enclosing instance. That gives code holding only the forwarder a named way to reach the adapter. Tests should pin down that the class initialises without throwing, that decodeString returns "" for an empty table, and that schemePrefixes is built.